The code that reads the largest icon from a Windows executable in `FileIo.readLargestIcon` works but is hard to follow. Its local names do not match what they hold: the parsed PE file is called an icon file, the list of icon images is called a PNG list even though it also holds bitmaps, and the raw-bitmap header is named as a bitmap header. The resource types are bare numbers explained only by comments. I want the function to read clearly, with names matching their contents and named resource types, and its behaviour kept exactly the same.

Today `readLargestIcon` parses the file with `PEParser.parse` and takes its image data and resource table, returning null if there is none. It looks up resource type 14, commented as RT_GROUP_ICON, takes the first match and reads it as a `GroupIconDirectory`. It then walks the entries, skipping any whose width or height is not 0. For each remaining entry it looks up type 3, commented as RT_ICON, by the entry's id, and requires exactly one match. PNG data goes into the list as is. Anything else gets a 22-byte ICO header placed in front of it. At the end the biggest byte array is chosen.

The problem is readability, not behaviour. The names read like leftovers from some other purpose. `ico_file` holds a PE file, `ico_group_dir` holds image data, `rootDirInputStreamToParseChars` holds the group icon directory, and `rootDir` holds one entry of it. `imageListPngDatas` holds bitmaps as well as PNGs. `bmpImageHeader` is really an ICO file header wrapped around the bitmap. Anyone changing this code has to work out each name from its use, and the snake_case names don't match the rest of the file.

I'll rename everything to describe its contents: `peFile`, `imageData`, `groupIconResources` and `groupIconResource`, `groupIcon`, `entry`, `iconResource`, `images` and `icoHeader`. For the magic numbers, pecoff4j has a `ResourceType` class. Using `ResourceType.GROUP_ICON` and `ResourceType.ICON` removes the need for the trailing comments. Defining my own constants would also work, but the library already names these values and the call goes into that same library's `ResourceHelper`.

The one thing to confirm is that `ResourceType.GROUP_ICON` is 14 and `ResourceType.ICON` is 3 in the pecoff4j version we use, and that they have the type `findResources` expects. If either differs, the lookups would silently return nothing. Everything else should stay as it is: the width and height filter, `singleOrNull`, the PNG check, the header bytes and the largest-size pick. Nothing outside this function needs to change apart from the new import.

A test should pin the result down. It should run `readLargestIcon` on a known executable and check that the returned bytes match what the function returned before. Ideally it covers one executable with a PNG 256px icon and one with a bitmap icon, where the result should start with the ICO header. It should also check that a file without a resource table, or without a group icon, still returns null.